The both-like animation listener takes its lottie bundle and two pictures as untyped Kotlin Ref.ObjectRef wrappers. That hides what it really receives and forces casts. It should accept a LottieManager bundle and two possibly-missing bitmaps directly, so callers and the compiler can see the real types.

Right now BothLikeAnimatorListener takes bothLikeRef, bundleRef and tipsRef as Ref.ObjectRef<*>. That is the mutable-capture holder Kotlin uses for closures, and here it leaks into a constructor signature. Inside the listener the values have to be pulled out of .element and cast. A wrong type only shows up at runtime. I am changing the parameters to their real types: LottieManager.LottieBundle for bothLikeRef, and Bitmap? for bundleRef and tipsRef. The two pictures can legitimately be absent, so they stay nullable and the body has to handle null rather than assume a loaded image. The Ref import goes away, and Bitmap and LottieManager come in.

The parameter names stay as they are to keep the change small, even though "Ref" no longer fits. The body of the listener, which probably still reads .element, needs to be adjusted to use the values directly. The construction site in MainActivity also needs a look, since it must now pass the unwrapped values. A test should check that the listener works when either bitmap is null.